The course record detail screen in the coach app cannot read the server's answer. The server sends both the list of coaches on a course and the list of attending users as JSON arrays, but the record bean declares both as plain strings. Gson therefore fails to parse the response, or the screen has nothing usable to show. The bean should model both as lists of objects. Each coach entry should expose the coach's id, name, phone, photo and gender. That way the screen can show who teaches and who attends a session.

Right now the inner record class of CurrilumRecordInfoBean declares `academicCourseCoachSimpVos` and `userVos` as `String`, and its getters and setters use the same type. Gson maps the response straight onto these fields. When the server sends an array for either key, Gson expects a string, finds the start of an array, and the parse fails. A nested `AcademicCourseCoachSimpVosBean` class already exists, but it has no fields, so nothing was ever mapped into it. That suggests the list shape was planned but never wired up.

The fix is to type both fields, with their getters and setters, as `List<...>`. Coaches map to `AcademicCourseCoachSimpVosBean` and users map to `UserVosBean`, which SplicingViewBean and CourseRecordSearchBean also use for `userVos`. Reusing one user type keeps the list rows consistent across screens. I could parse the string by hand or register a custom adapter, but neither makes sense when the payload is plain JSON that Gson maps directly. The coach bean gets `coachId`, `coachName`, `coachPhone`, `coachPhoto` as strings and `male` as an int, with plain accessors. Both classes stay `Serializable`, because the record is probably passed between screens in an Intent or Bundle.

For edge cases: if a key is missing or null, the list stays null, so callers must null-check before they iterate. An empty array yields an empty list. If `male` is absent it stays at 0, so the UI should not read 0 as a confirmed gender without checking what the server means by it. If the server ever sends `male` as a non-numeric string, parsing will fail.

Any code that called `getUserVos()` or `getAcademicCourseCoachSimpVos()` and treated the result as a string will stop compiling and still needs a look. The adapters for the record detail screen are the probable callers. A test should deserialize a sample response that has both arrays filled. It should check the list sizes and the coach fields, and confirm that null and empty arrays parse without throwing.